The default tile sizes in PanelView are hard-coded numbers (129×200 for upright tiles, 120×80 for side tiles) that repeat the base tile dimensions already defined elsewhere. If the base sizes change, these defaults silently drift. They should come from the same source as the base sizes so the pre-layout sizes always match.

Right now the static size fields, such as tileWidth, sideTileWidth, backTileWidth, sideDiscardWidth, handSpacing and outTileWidth and their heights, start from literal numbers. They are only meaningful until layoutBoard scales them. Because they are static, they also act as the shared state for every instance. The upright group repeats 129×200 and the side group, including the back tiles and side discards, repeats 120×80. I want these to start from BASE_TILE_WIDTH/HEIGHT and BASE_SIDE_WIDTH/HEIGHT instead. Those probably hold the same values and are what the layout scaling works from, so the unscaled state stays tied to them. Keeping the literals and adding a comment would not stop drift. I group the fields by role: hand spacing and out tiles use the upright base, and back and side discard tiles use the side base.

One thing I still need to check is how the base constants are declared. Even if they are static final compile-time constants, declaration order still matters. If they are computed, they must be initialized before these fields, or Java rejects a forward reference. A simple test should assert that, before any layout runs, each field equals its corresponding base constant.